In the e-voucher dialog's email field, the domain suggestions do not keep up with what the user types after the "@". Once the domain part changes, for example from "h" to "o", the list should offer only the matching domains, such as "@outlook.com", and not stale ones.

The email field in the voucher dialog is an AutoCompleteTextView that offers domain completions based on the text after the "@". The symptom is that after a first partial domain, a later change still shows results for the earlier prefix. The likely cause is that the suggestion list is built or filtered once and then reused, or that a delayed filter result for "h" lands after the input has changed. I still need to look at how the adapter and its filter are set up before deciding. My plan is to filter on each text change against the current suffix after the last "@", and to drop any result whose prefix no longer matches the field, rather than rebuilding a fresh adapter on every keystroke.

Edge cases include text with no "@" and text that changes quickly between filter passes. The test will type "napat@h", wait and settle, then type "napat@o", wait and settle again. It then asserts that the adapter holds exactly one item and that the item is "@outlook.com". The sleep lets any asynchronous filtering finish before the check.